Console requests are never traced per request. Tracing can be started and its state checked, but nothing marks where a request's work begins or ends. Servlet filters need a way to open a trace frame when a request arrives and close it when the request finishes, so trace output falls under the request that caused it.

Today Tracer only has a volatile s_initialized flag with initialize and isInitialized, so callers can tell whether tracing has started but cannot mark a request. I want requestReceived to take the URI plus user agent, referer, user and session id, and do nothing until initialization. Once tracing is on, it opens a frame through Trace.startTrace(uri). endRequest closes it with Trace.endTrace. The extra arguments go unused for now but keep the call site stable. Callers, probably the request filters, still need a look to wire these in.

The risky case is a request that arrives before initialization and ends after it. If endRequest checked s_initialized, it would call endTrace on a frame that never opened. So I record the URI in a ThreadLocal and end only when this thread opened a frame, then remove the value so a pooled thread carries nothing over. Tests should cover: a call before initialize is a no-op; end without receive does nothing; receive then end calls start and end once each.